In HomeActivity's back-press handling, the code makes a redundant local alias `manager` for the `fragmentManager` field and then uses the alias to pop the back stack and begin the replacement transaction. This is clutter that makes a reader wonder whether two managers are involved. The handler should read the field directly, and behavior must not change.

In onBackPressed, the else branch assigns `fragmentManager` to a local `FragmentManager manager`. It calls `popBackStack()` on that alias, sets the action bar title to "All Applications", and then calls `beginTransaction()` on the alias to replace `R.id.fragment_container` with `AppListFragment.newInstance("all_apps")`. The alias adds nothing. It holds the same reference, so using `fragmentManager` for both calls is equivalent and clearer. Related cleanups elsewhere replace magic numbers and redundant locals in the same spirit.

I am not changing what the branch does. It still pops and then rebuilds the all-apps list, and the comment about returning to the all-applications view instead of exiting stays. If the `FragmentManager` import is used only by that local, it probably becomes unused, so I still need to check it. No test should change outcome. A back-press check that asserts the title and the fragment in the container is enough to confirm the behavior is unchanged.